The Kuaishou server-bidding reward loader no longer compiles against the reworked BaseAdLoader. Many members it relies on have been renamed or replaced: the log tag, the finished flag, the failure-reporting pair, the win/loss report templates, the price and ad-id accessors, the reward user and extra getters, the bid entry point, and the AdJsonRequest builder methods. The GDT and CSJ bidding loaders are being moved to the same API. This loader needs to follow so the module builds again and Kuaishou bids, win/loss reports and reward scenes keep working the same way as the other bidding sources.

KsBiddingRewardAd still uses the old base-class API. It logs with this.tagPrefix and checks this.finished. On failure it calls markFinished() and then reportFailure(...). Its win report reads winReportKey and its loss report reads lossReportKey, with getCurrentPrice(). It builds AdJsonRequest with url/success/fail/request. Its bid entry point is startBidRequest(), gated by isEnvReady(), and it passes this.positionId and this.bidParams to KuaiShouBiddingClient. The GDT and CSJ bidding loaders are being rewritten against a reshaped BaseAdLoader, so these old members are probably gone and this class no longer compiles.

Most of the fix is a mechanical rename, and I want it to follow exactly what the sibling loaders do so all three stay consistent. The logging prefix becomes logTag. The finished check becomes isLoadFinished(). The two-step failure path in dispatchLoadResult and runWhenSdkReady collapses into a single onLoadFailed(...) call, which the GDT loader also uses. I expect onLoadFailed to handle the finished marking itself. That is worth confirming in BaseAdLoader, because otherwise dispatchLoadResult could report twice. The AdJsonRequest builder calls become setUrl/setCallback/setListener, and request() becomes send(), the same chain CSJ and GDT now use. The winner's name comes from adLoader.getSourceName() instead of getSource().getName().

The report templates need care. In the CSJ rewrite, the win report now reads bidToken and the loss report reads winReportKey. The GDT loss path also reads bidToken. I will map this class the same way: onWinReport guards on and substitutes into bidToken, and onLossReport uses winReportKey and getPrice(). Because of the naming, this is easy to get backwards. I should check where BaseAdLoader fills these fields so that each report uses the intended URL template. The reducedPrice and winPrice substitutions stay as they are.

On the bid side, startBidRequest() becomes requestBid(), matching the GDT override. isEnvReady() becomes isServerBidding(), both in the gate there and in canRequestSdk(). positionId becomes getAdId(), both in the bid request and in new KsScene.Builder(Long.parseLong(...)). The old bidParams argument has no direct replacement on the base class. I will pass AppCore.getConfig().getInterstitialId() in that slot. I am not fully sure that value is what the Kuaishou client expects for a reward loader, so it needs a look at the client's signature. The reward callback map switches to getUserId() and getMediaExtra(), and recordAdInfo reads getAdInfo() instead of fetchAdInfo().

recordAdInfo and canRequestSdk probably no longer override anything in the new base class, the same as hasActivity in the GDT loader. I will drop their @Override annotations and keep them as plain methods. Whatever calls them still needs to be found. If nothing does, their behaviour quietly drops out of the load flow. Other subclasses of KsBiddingRewardAd, if any, may still call the old names and will need the same update.

For tests, I want to pin down five cases. First, an error in dispatchLoadResult causes exactly one failure callback plus one win report, and none at all once isLoadFinished() is true. Second, onWinReport sends nothing when bidToken is null, and otherwise sends the substituted URL with winPrice, the price mode derived from the winner's source name, and the error reason. Third, onLossReport sends nothing when winReportKey is null, and otherwise substitutes getPrice() and reducedPrice. Fourth, requestBid calls onFinish() without contacting the client when isServerBidding() is false. Fifth, runWhenSdkReady reports failure instead of running the runnable when the load manager is null.